When a "goodDetail" link arrives whose spuId parameter is missing or not a number, the link handler crashes the app. Such links should be ignored quietly and logged, so that one bad link cannot take down the app.

In the switch over link types, the "goodDetail" case calls Integer.parseInt straight on getValueByName(url, "spuId") inside the commitOrder call. If the parameter is absent, empty or non-numeric, parseInt throws NumberFormatException, and nothing around it catches the exception. So a malformed link from outside crashes the app before any request is sent. I don't know for sure what getValueByName returns when the name is missing. It may be null or an empty string, and parseInt throws NumberFormatException for both, so catching that one exception covers those cases too.

I plan to parse the id into a local first, wrapped in a try/catch. On failure I log the URL with LogUtil.e and return from the method. I don't want to fall back to a default id like 0, because that would still commit an order against a product that doesn't exist. The commitOrder arguments and the callback stay as they are. A test should feed a goodDetail URL with no spuId and one with a non-numeric spuId and check that neither throws and no commitOrder call is made. A valid numeric id should still produce the request.